Some battles are meant to take away the party's attack for their duration and give it back when they end. Today the backup and the wipe act on a per-hero array, `statusValues`, that is not the heroes' attack. The heroes keep their attack during the fight, and the restore writes to that unused array. Separately, the dodge chance restored after a battle comes from a copy that is never taken when the battle starts. The wanted outcome is that a won battle leaves each hero's attack and dodge chance as they were before it.

When the special battle starts, the code copies `game.statusValues` into `initialValues` and then replaces `statusValues` with a fresh zeroed array. The end-of-battle blocks guarded by `stage == 166` copy `initialValues` back into `statusValues`. Both sides work on the wrong array. The fight is supposed to strip the heroes' attack, but `game.attack` is never touched. I will point the backup, the zeroing and both restore loops at `game.attack`. I will drop `statusValues` from `Hero` entirely, so nothing can keep using it by mistake. The two restore blocks look identical, so both need the same edit. Whether the stage-14 path in the test actually reaches a restore, given the `166` guard, still needs a look.

For dodge chance, `savedDodgeChance` starts out as a fixed copy of the default values. I can't find any point where a battle refreshes it, so the restore at battle end probably puts back stale defaults rather than each hero's own current value. I will take the snapshot per hero when each hero is placed in its slot, indexed by `type` (the party member id), because that is the index the restore uses. The array can then start as zeros, since it is always filled before it is read.

Tests should pin three things. Two battles won in a row must leave `dodgeChance` equal to its values before the first one. In a battle that zeros attack, `attack[0]` must read 0 at the command ring, and after a win the whole `attack` array must match its prior value. The party-size change in `getLastMemberIndex` is covered by its own test.